The generated view-binding classes, such as the one for the book-order product return-quantity dialog, implement an unclear interface `a_2` and expose their root view through a method named `a()`. Code and libraries that expect the standard AndroidX `ViewBinding` contract cannot accept these objects, and call sites are hard to read. Every binding class should implement the AndroidX `ViewBinding` interface, return its root through `getRoot()`, and look up child views with the AndroidX helper. This matters so bindings work with the usual tooling and helpers, and so the code reads the way Android developers expect.

Right now `DialogBookOrderProductReturnQuantityBinding` implements `j1.a_2`. Its root accessor is `a()`, which returns the `LinearLayout` root. Inside `bind`, each child is found with `b_2.a(rootView, id)` and then cast. A labelled `missingId` block breaks out as soon as any lookup returns null. The class behaves like a view binding, but nothing outside the project can treat it as one, because its type and method names belong to this unclear `j1` package rather than to `androidx.viewbinding`.

The cause is the contract itself, not the lookup logic. Anything written against `ViewBinding` calls `getRoot()`, such as generic base activities, dialog helpers or adapters that take a binding. None of that works with `a()` on an `a_2`. I could add a small adapter, or make `a_2` extend `ViewBinding`. Either way, two parallel contracts would remain, plus an extra layer that every reader has to decode. The cleaner fix is to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()` with the same covariant `LinearLayout` return type. The `@Override` and `@NonNull` annotations already there still apply. For the lookups, `ViewBindings.findChildViewById` is the standard helper for this job. I expect it does what `b_2.a` does: a null-returning search of the root's children by id. I still need to confirm that `b_2.a` has no extra behaviour, such as including the root itself or throwing. The null checks and `break missingId` flow rely on a null return, so that detail matters.

This is not a one-file job. `NewOfferAddProductBinding`, `NewInventoryBinding`, `ActivityCompanyBinding` and probably every other binding class carry the same `a_2`/`b_2` pattern, so they all need the same treatment. Otherwise the codebase ends up with a mix of both contracts. Each one keeps its own root type: `RelativeLayout` for some, `LinearLayout` for others. Any caller that currently calls `.a()` on a binding to get the root view has to switch to `getRoot()`. I need to search for those call sites, and for any variables or parameters typed as `a_2`. Once nothing references `j1.a_2` or `j1.b_2`, those types can probably go. I also need to confirm that the build already has the `androidx.viewbinding` dependency, or add it.

Edge cases are few, because the control flow does not change. The order of lookups and the ids used stay as they are, including the `R.id`/`R.ViewIds` references in each file. One lookup in this dialog uses `io.sentry.android.R.id.time` instead of the app's R class. The existing comment already warns that this only finds the field if the constants happen to match. I leave that id as it is here, but it still needs a separate look. A lookup helper that treats ids differently could expose a mismatch there.

The class comment says only the three-argument inflate exists. Nothing in this change affects that, so the inflate surface stays as it is. The per-field casts stay too. A wrong cast would already have failed before this change, so swapping the helper does not add new failure modes, provided the helper's null semantics match.

A test should pin down a few things. Binding a real inflated `dialog_book_order_product_return_quantity` layout should return an object that is an `instanceof ViewBinding`, and whose `getRoot()` is the same root view that was passed in. Every public field should be non-null and be the view with the expected id. Binding a root that lacks one of the required children should still fail with the missing-id error rather than returning a partial binding. The same checks, applied to the other converted bindings, would catch any file where the rename or the helper swap was missed.